TuneFilterStateDiffCallback extends an unclearly named base class, androidx.recyclerview.widget.n_2.e_2, and overrides methods called only a and b. That makes it hard to tell which method decides item identity and which decides content equality. It should read as a standard RecyclerView DiffUtil item callback, with no change in behavior.

Right now the class extends n_2.e_2. Its method b treats two _2ndLMenuTuneFilterParamsConfigModel items as the same when their filterId values match. Its method a compares five display flags to decide whether the contents are equal. Nothing in the names says which is which, so a reader has to guess. I'm moving the class onto DiffUtil.ItemCallback<Object>, renaming b to areItemsTheSame and a to areContentsTheSame. I keep Object as the type parameter, and I keep the casts inside each method, so the comparison logic stays exactly as it is.

The mapping has to be right. filterId identity goes into areItemsTheSame, and the five-flag check goes into areContentsTheSame. If I swapped them, the list would animate the wrong rows. The sibling callbacks (BraviNor, ImportedLut, CameraCustom, TuneFilter, CustomLens) get the same conversion. Any code that still calls a() or b() directly, or constructs e_2, probably still needs a look. A test should pin down two cases: a matching filterId with one differing flag reports the same item but changed contents, and a differing filterId reports different items.